After MainActivity is recreated, for example on rotation or after the process comes back, the pager shows fragments that the system restored. The activity's getters still hand out brand-new fragments that never get attached. So reloadData and similar calls reach an instance nobody sees, and the visible screen stops reacting. Each getter should return the fragment the pager is actually showing.

Right now each Lazy (homeFragment, libraryFragment, basketFragment, moreFragment) builds its fragment with a plain `new` the first time it is asked for. On a fresh launch that is fine, because the same instance is added to `fragments` and shown by the pager. After a recreation, though, the FragmentManager restores the old fragments and the pager probably displays those. Meanwhile the Lazy creates fresh, detached copies. Calls like reloadData then go to a fragment with no view. Any timers or in-flight requests tied to the visible one are not the ones the activity manages.

My fix is to have each Lazy look through `getSupportFragmentManager().getFragments()` for a fragment whose class matches the new instance, and return that one if found. Otherwise it returns the new instance. I compare with `getClass() ==` rather than `instanceof` so a subclass never gets mistaken for a match. There is only one fragment of each type, so matching by class is enough and I avoid depending on the tags the adapter generates. Creating a throwaway instance on the restore path is cheap. The javadoc on the lazies should say this too.

A test should drive MainActivity through its lifecycle and confirm that reload acts on the fragment actually in the FragmentManager. Reload should leave exactly one news Timer thread running. Destroying the activity mid-reload should stop that timer.